The certification screens are hard to read and maintain. The medical-institution form configures the image picker with opaque one- and two-letter calls. It reads the picked file through an unclear accessor, and its helper and presenter names differ from the sibling doctor, consultant and beauty forms. Each screen also names its result callback differently. The medical form should use the picker's readable API and share the same submit presenter, status-bar helper and result callback as the other forms. Behaviour must stay the same: the same picker options, the watermarked single upload, and the same submit request.

Today the medical form configures PictureSelector through calls like dk(b_2.qc()), cZ(1), ao(true), am(true), Z(compressEnabled), ai, ab, aq(false), ad(false), ar and dj(code). It reads the picked image with qj(). Nobody can tell from those names which option is which, so changing any picker setting means guessing. The screen also calls StatusBarUtils.setStatusBarLightMode, submits through CertificationPresenter, and receives results in onCommitResult. The consultant form uses onRequestResult instead, and the doctor and beauty forms use PagePresenter08 and StatusBarUtils2. Four near-identical screens carry three vocabularies for the same things.

I'll move the medical form onto the readable picker API and keep every argument as it is. The gallery opens with PictureMimeType.ofImage() and selectionMode(1). Preview, camera, crop, free-style crop and rotation stay on. Crop frame and grid stay off, compression still follows compressEnabled, and forResult(code) carries the request code. The picked file is read with getPath() where qj() was used. That path still goes into AppHelper.createWatermarkBitmap, and the PNG bytes of the watermarked bitmap are uploaded, so what is shown and what is sent still match. The one-to-one mapping of each old call to its new name is the part I need to be most careful with. A swapped boolean, such as showCropFrame against rotateEnabled, would compile cleanly and quietly change the crop UI.

For the presenter, status bar and callback, I'm choosing shared names over per-screen ones: AuthPresenter, StatusBarUtils.setLightMode and onResult. The doctor, consultant and beauty forms move to the same names at the same time. Keeping CertificationPresenter only for this screen would leave the split in place. onResult carries @Override, so it has to match whatever the base activity or callback interface declares. That declaration probably changes alongside this, and I still need to confirm it is onResult(Object, String) so the compiler catches any screen left behind. The "user/auth" tag in the switch must stay identical, since presenters report back with those strings. I also need to check that AuthPresenter exposes the same submit call and constructor (context plus callback) that CertificationPresenter did. The map still sends "type" as "2".

As for edge cases, selection mode 1 means only list.get(0) is read, which the existing comment already relies on. If compression is enabled, I keep reading getPath(), the same accessor position as before, rather than switching to a compressed path, so upload content does not change. Any other callers of CertificationPresenter, StatusBarUtils.setStatusBarLightMode or onCommitResult elsewhere in the project still need a search before those names go away.

A test should pin down the picker configuration: image-only, single selection, crop enabled with frame and grid hidden, rotation on, and the request code passed through. It should check that a pick result produces a watermarked bitmap from the first item's path and triggers one upload. It should also confirm that a submit with a licence image leads to the "user/auth" branch of onResult.